The Lyft ATM locator view model doesn't build cleanly against the rest of the app. Its Firebase dependency is typed by an unclear name instead of the Firebase installations class. Its request for an outstanding cardless ATM transfer names its argument differently from the API. The screen should take the standard Firebase installations instance and send the installation id as the device id, like the other cardless screens.

Right now LyftAtmLocatorViewModel takes its Firebase dependency as `c_2`, imported from the Firebase installations package. That name is unclear and doesn't say what it is. The code only needs `firebase.id.await()`, which matches the installations API, so I'll type the constructor parameter as FirebaseInstallations and fix the import. The other view models that share this dependency need the same fix so the DI graph injects one consistent type: the cardless withdrawal, send-money instant transfer and ATM locator view models. Whatever provides the instance probably needs checking too.

The second problem is the named argument. The call passes `installId =` to `getCardlessOutstandingTransfer`, while the cardless withdrawal screen passes `firebaseToken =`. Both are meant to send the same value, so I'll align them on `deviceId`, which is probably what ApiService declares. I'm keeping the named argument rather than switching to positional, so a future rename fails loudly. The flow stays the same. A null installation id still means no request, as the comment says, and the onStart, onCompletion and onEach closures stay attached unchanged. A test should pin down two things. With a non-null id, the API gets that exact id as the device id. With a null id, no request is made.